The group profile test only exercises a group of the owner and one friend, so the member grid never holds more than a single short row and the friend picker never needs scrolling. That leaves the interesting cases untested: a grid whose remove cell wraps onto its own row, adding a friend who sits below the first screen of the picker, and leaving remove mode cleanly after deleting someone. The test should run a larger group through add, remove and finishing the edit, and check that the profile ends with no pending member change.

Right now the test has Ann create a group with only Bob. The profile grid then holds two members plus the add and remove cells, four items in all. The test taps child 2 to add a friend and taps Carl in the picker through `getChildAt` at Carl's index in the `source_list` extra. It checks the count reaches 5, taps child 4 to enter remove mode, removes Carl, and waits for 4 again. Bob's view later expects 3 items. Everything fits on one row, and every picker entry is on screen, so a child index can stand in for an adapter position.

I want the group big enough that the remove cell lands on the second row. I sign up Dave and Eve and befriend each with Ann, then create the group with Bob, Carl and Dave. With Ann that makes four members plus the two cells, six items. Going by the grid, the remove cell probably wraps to a row by itself at that size. The add cell becomes child 4 and the remove cell child 5. Carl is now already a member, so the friend to add becomes Eve, who is the newly registered friend not in the group.

The picker list is also longer now, and Eve is probably not on the first screen. Using `getChildAt` with her `source_list` index stops working once the list scrolls, because child indices follow the visible views and not the adapter positions. So I take the list's global visible rect and swipe up from near its bottom to near its top with `DragSupport.swipe`. Then I resolve Eve's row with `findViewHolderForAdapterPosition` at her source-list index. That is the same swipe-then-view-holder pattern the contact screens test used. That test no longer needs it because its rows now fit on screen, so the helper effectively moves here. I call it by its full name rather than adding an import for one use.

After Eve joins, the count should be 7 and the server-side group should list her. In remove mode the remove cell is now child 6. Tapping Eve's member cell by her index in `profile.group.getMembers()` should bring the count back to 6 and drop her from the EMGroupManager copy. That index lookup is still fine, since the member grid is not scrolled.

Then comes the edge case I actually care about. With four members again the remove cell is alone on its row at child 5, and tapping it should end the edit. I assert `profile.membersChanged` is false afterwards. The add followed by the matching remove leaves the membership where it began, and the flag should probably agree with that. It is worth confirming in the activity that tapping the remove cell is what resets editing and not something else. I also need to check that its position still maps to child 5 after the removal relayout, so I keep the main-looper idles around the taps.

Last, Bob's own view of the group changes. He is a plain member, so he sees the four members and the add cell, five items instead of three. The exit-group path that follows is unchanged. The test as a whole pins down several things: the item counts at each step, which child is the add cell and which the remove cell on the wrapped row, Eve's presence and absence on the server, and that ending remove mode from a lone second-row cell leaves no pending member change.